Building a map constant through OdpsRexBuilder gives every entry the map's key type, values included. A map like VARCHAR to DOUBLE therefore comes out with its values typed as VARCHAR. Map literals should keep the declared key type for keys and the declared value type for values.

The map branch in OdpsRexBuilder's literal building walks a flat list of operands. Each element that is not already a RexLiteral goes through makeLiteral with type.getKeyType(), and the comment there says keys and values are assumed to share a type. That only works for maps like VARCHAR to VARCHAR. For VARCHAR to DOUBLE, the value 1.5 gets built against VARCHAR, which is wrong. The list alternates key, value, key, value, so the fix is to look at the position of the operand. The running size of `operands` gives that position: even means key type, odd means value type. That avoids adding a separate index variable. Operands that are already RexLiterals pass through unchanged, as they do now. The comment has to be rewritten to describe the alternation.

A test should build a singleton map from "a" to 1.5 with VARCHAR(10) keys and DOUBLE values. It should check that operand 0 is VARCHAR and operand 1 is DOUBLE. It should also check how the value renders, which is "1.5E0", so the double stays a real DOUBLE literal.